When a saved chat message contains a comma, for example "50% off, today", reopening that saved chat splits it into several separate messages. Saved messages should come back exactly as they were typed, including any commas and percent signs. This should hold for both compose screens.

Today both compose screens store all messages as one string, with a comma after each message. On reload, the screen splits that string on ",". Any comma inside a message's own text therefore becomes a message boundary, and the saved chat grows extra messages. I escape each message before joining. Percent becomes %25 first, then comma becomes %2C. Reload does the reverse, decoding %2C and then %25. Encoding percent first is what lets a literal "%2C" typed by the user survive the round trip. I keep the comma-joined format rather than switching to another separator or to JSON. Existing rows without escapes still load the same way, unless their text happens to contain those escape sequences. Image paths pass through the escaping unchanged unless they contain commas or percent signs. For HanoutSms, I also stop an empty saved string from reloading as one empty message.

The test should compose one screen in each mode, selected by the group flag. It saves "50% off, today" followed by "bye", then reopens the screen with "Ann" as the position extra. It should find exactly two messages, with the first one intact. The text covers both the comma and the percent cases. After each pass it deletes the fake so the loop's second iteration starts clean.